Several Compose screen and navigation classes, including the consents navigation graph lambda, refer to the standard Kotlin one-argument function interface, the Kotlin null-check helpers and the Compose composable-lambda wrapper only through short, unclear aliases. Anyone reading the code has to guess what these are, IDE navigation and tooling cannot follow them, and the surrounding comments cannot be checked against real library behaviour. These classes should use the actual Kotlin and Compose library types and helpers directly. Routes, composition keys, argument names and parameter-check messages must all stay exactly as they are.

NavGraphLambda implements l_2 and branches on `kind`. For kind 0 it casts its four shared Object fields back to a Function0, a Modifier, an l_2 error handler and another Function0. It passes each of them, plus the incoming `w_2` builder, to `ki.l_2.h` with a parameter name. It then registers three destinations through `o_2.a`, and each content block is wrapped in `new Z.a_2(key, content, true)`. Every other kind casts the fields to a scope, list state, density and Dimensions, unboxes the argument as an int index, runs the same `ki.l_2.h` checks and launches `ScrollToFieldSuspend`.

The behaviour is fine. The problem is the names. From how they are used, `l_2` is the one-argument function interface, `ki.l_2.h(value, name)` is the parameter null check, and `Z.a_2` is Compose's composable lambda holder. Nothing in the code says so, though, and the same aliases are spread across ScreenLambdaHandler, FilterDialogScaffoldContent, PrivaVexNavGraphLambda and probably more classes. I will point each use at the real type: Function1 for the interface and for the `$onError` cast, `Intrinsics.checkNotNullParameter` for `h`, and `ComposableLambdaImpl` for the wrapper. In the other files, `ki.l_2.e` becomes `Intrinsics.checkNotNull` and `ki.l_2.g` becomes `checkNotNullExpressionValue`.

I could instead add thin named wrappers that delegate to the aliases. That would leave two names for one thing and still hide the library behaviour. Swapping the references in place keeps every call site self-explanatory. The one real trap is argument order. `Z.a_2` takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). Each construction has to be reordered, not just renamed.

The edge cases are mostly about keeping things unchanged. The composition keys -1122856716, -46799011 and 1832727612 must carry over exactly, along with the tracked flag `true`. The `126` and `124` values passed to `o_2.a`, the `/{selsaRoTypeId}` suffix and the `selsaRoTypeId` argument name stay the same. The check-message strings such as "$onNavigateGraphUp" and "$this$navigation" must also stay as they are, since they appear in the NullPointerException text. The `$onError` cast is now to Function1, so whatever fills `errorHandlerOrDimensions` for kind 0 must implement Function1. I need to check the creators of NavGraphLambda and GalbeTorDestination's parameter type. I also need to confirm that the class's dispatch method actually satisfies the Function1 contract, so that callers invoking it through the interface still reach `g`. The `Z.b_2.a` read and the `w_2`, `o_2` and `androidx.appcompat.widget.l_2` references are a separate question, and I am leaving them alone.

Other classes have to move at the same time. Anything stored in or passed to a field typed as the old interface must now be a Function1. Every file that builds a composable lambda through `Z.a_2` needs the same reordering. The other files listed follow the same pattern, and a project-wide search for `ji.l_2`, `ki.l_2.` and `Z.a_2` should catch the rest. Once nothing uses them, the aliases can probably be dropped.

Tests should pin down the following for kind 0:
- It registers exactly the three routes: GalbeTorRoute, ManagePatientConsentsRoute, and the terms route with the `selsaRoTypeId` argument.
- Each content lambda keeps its key and tracked flag.

For the other kinds, invoking with an Integer index should launch a scroll with that index, and a null argument should throw on unboxing. Passing a null captured value should throw NullPointerException naming the same parameter as before. A kind 0 lambda built with an error handler that is not a Function1 should fail with ClassCastException, as the class comment describes.